The media-file delete action has two near-identical blocks: one deletes the selected external video ids and one deletes the internal ones. Each builds its own "_id in (...)" selection and calls the content resolver separately. Any fix to how the selection is built has to be made twice, and the two copies can drift apart. I want a single shared path for both volumes. It must behave exactly as today: each id is deleted from its own volume's table, and the counter reports the combined total.

Right now the action converts `ids` to a String array and formats "_id in (%s)" with one "?" per entry. If the array is non-empty, it deletes from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and adds the row count to `i`. It then repeats the same steps for `internalIds` against `INTERNAL_CONTENT_URI`, under slightly different local names. The only real differences between the two blocks are which list is used and which URI is targeted. So I'll pair the two lists with their two URIs by index and loop over them, running one copy of the array conversion, selection formatting and delete. I don't want to merge the lists into a single delete. That would send internal ids to the external table, which is exactly the mix-up the per-volume split exists to avoid.

The behaviour has to match the current code exactly. An empty list must still skip its resolver call entirely, and both counts must add into `i` before it is written to `this.counter.element`. Keeping the pairs in matching index order is what keeps each id on its own volume. A raw `ArrayList[]` probably causes an unchecked warning, which I accept here. A test should split ids across both volumes and check four things: each delete goes to the right URI, the number of placeholders matches the number of arguments, an empty volume makes no call, and the counter equals the sum of the two returned counts.